The ride steps' 15-second polling timeouts each throw NetworkErr with a bare -100 literal repeated across many files. The timeout code should come from one shared, named definition, so callers can recognise it reliably and the value cannot drift between steps.

Every step that polls the server in this module works the same way. It runs an interval that emits tick 0 at once and keeps querying until the tick reaches 15. At that point it throws NetworkErr(-100, operation_timeout). Charge2ReturnStep does this, and so do BleReturnBike, NetContinueRide, NetTempStopRide, GetParkInfoStep, NetBorrowBike and NetReturnBike. The -100 is written out by hand in each place. Anything that checks for the timeout has to match that number too. I'll point all of them at an OPERATE_TIMEOUT constant in com.norrerix.uqbike.network.ErrCode. It is probably best placed next to the other network error codes. That means one import per file. Keeping each step's own literal and only writing a comment would keep the duplication.

The constant must equal -100. That keeps behaviour the same for any code that already compares against that number. Handlers that compare against a literal -100 probably still need a look. GetParkInfoStep's comment says -1, which doesn't match, so I'll note it for a fix. A test should check that tick 15 produces a NetworkErr whose code is ErrCode.OPERATE_TIMEOUT.